The rating test in RatingsJobsTest and the feedback test in MineJobsTest each build their own fake picked video inline. Each one writes a tiny MP4 file into the cache, registers a cover frame with Robolectric's metadata retriever, fills in a LocalMedia, and sends it back as the picker's result. The two copies have already drifted apart: the file headers differ and only one asserts that the picker was started. A circles video-post test also needs the same setup. There should be one shared way for job tests to answer a video picker, so every screen that accepts a video is exercised the same way.

Today the teacher-rating test writes "lesson.mp4" with a twelve-byte ftyp header. It adds an 8×8 ARGB frame at time 1, because Robolectric's getFrameAtTime() reads the frame there. It then builds a LocalMedia with path, AndroidQ path and "video/mp4", wraps it in an ArrayList and calls receiveResult on the picker intent. The feedback test does nearly the same with an eight-byte header and Arrays.asList. JobTestBase already has a helper that answers the picker with pictures, built the same way with PictureSelector.putIntentResult. A video counterpart belongs next to it rather than in each test class.

I'll add a static helper to JobTestBase that takes the screen, the picker intent and a file name. It writes the file into the screen's cache dir, registers the frame, and delivers the result. It uses the longer header, which is what the rating test used. The cover frame stays at time 1, since that is where the retriever looks. With this in place, RatingsJobsTest drops its PictureSelector, LocalMedia, ShadowMediaMetadataRetriever and ArrayList imports, and MineJobsTest drops its picker-related ones. JobTestBase gains Bitmap, FileOutputStream, IOException, Collections and the retriever shadow. The helper throws IOException, so callers still need a throws clause, and the test methods probably already have one from their own file writes.

One behaviour shifts. The rating test asserted that nextStarted() returned non-null before building the result. With the call inlined that check goes away, and a missing picker now fails inside receiveResult instead of at a clear assertion. I accept that for uniformity, and the picture helper behaves the same way. The circles test can then add a video post through AddTieZiActivity using the same call, and should check that both the video and its cover reach the server as a stored post.